FlowBuilder in the generic app.feature package only accepts a FlowCollectorAdapter from the mijnnos overview data package. That couples shared flow plumbing to one feature and blocks reuse with other upstream sources. It should accept any Flow as its upstream.

Right now FlowBuilder implements Flow, but its constructor takes a FlowCollectorAdapter and stores it in the public upstream field. That adapter is imported from nl.alvelia.app.mijnnos.overview.data. So a class in app.feature, which imports the generic SwitchingFlowCollector transform, depends on one screen's data layer. Callers with any other Flow cannot build one. FlowBuilder already implements Flow, so the natural fix is to widen upstream and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the feature import. I keep the parameter name flowCollectorAdapter and leave mode and the constructor's assignments as they are.

What I still need to check is the collect logic further down the file. If it calls anything adapter-specific on upstream, it probably needs to go through Flow's collect instead. Existing callers passing a FlowCollectorAdapter should still compile if that type implements Flow, which I need to confirm. A test should build a FlowBuilder over a plain flow and check that values arrive downstream for each mode used.